In `getUrl`, the raw response from the CC login call sits in a variable named `s`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `getUrl` formats `ccLoginUrl` with the target user account and fetches it with `HttpUtils.get`. It stores the body in a local called `s`, then uses `s` twice. First it checks `StringUtils.isEmpty(s)` and returns an error naming the URL. Then it parses `s` with gson into a Map and reads `result`. The name `s` forces a reader to trace back to learn that it holds the login response. I'll rename it to `loginResult`, which pairs with the existing `loginUrl`. A broader cleanup is possible, such as typing the gson target or renaming `map`. I'll keep this to the one rename so the change stays a pure readability fix with no risk.

The variable is local, so only its declaration and its two uses in this method change. Nothing else in the class should depend on it, though a quick compile confirms that. No behaviour changes: the empty-response error, the "找不到用户" path and the cast of `result` all stay as they are. Existing tests for `getUrl`, if any, should still pass untouched. Useful ones would cover an empty response, a response where `result` is false, and the success path.